The outline transition code still refers to its shape values through a type named `hf`, which tells a reader nothing. `DelayedTransition` and the other `OutlineResolver` implementations should use a descriptive name for the outline shape type in their signatures. This makes the interpolation code readable and easier to maintain. No behaviour should change.

`DelayedTransition` wraps a delegate `OutlineResolver` and shifts it by `offset`. `computeKey` adds the offset to the delegate's key. `resolveCached` and `createOutline` subtract the offset from the time, and before the offset they return velocity or initial unchanged. Every parameter and return value is typed as `hf`, an unclear name. I am renaming that type to `OutlineShape` across the signatures. The body logic, including the `time < this.offset` branch, stays exactly as it is. I am not adding a wrapper or an alias, because that would leave two names for one concept.

The `@Override` annotations mean these methods must match the interface exactly. So `OutlineResolver` itself, the `hf` class declaration, and every other implementer and caller need the same rename in the same step, or compilation breaks. I still need to look for reflective or serialized references to the old name. Existing tests should pass unchanged. A test that checks the offset boundary still pins the behaviour: before the offset the outline stays at initial, and at exactly the offset the delegate sees time zero.